The image loader that produces a GlideImageObservable is still named after Picasso (picassoSyncImageLoader), even though the project now loads images with Glide. The leftover name misleads anyone reading the dependency wiring or the module, and makes it harder to see what is actually being injected. Rename it so the name matches the type it provides, with no change in behaviour.

Today WonderFMAppModule exposes picassoSyncImageLoader(Context), which just returns a new GlideImageObservable. The generated factory WonderFMAppModule_PicassoSyncImageLoaderFactory calls it. In DaggerWonderFMAppComp, the field picassoSyncImageLoaderProvider wraps that factory in DoubleCheck.provider, so there is one shared instance per component. That provider is then passed into WonderFMAppModule_BitmapForSongObservableFactory. The type is right all the way through. Only the name is stale, so this is purely a rename. I rename the module method to glideImageObservable, the factory class to WonderFMAppModule_GlideImageObservableFactory, and the component field to glideImageObservableProvider.

I keep every other part of the wiring as it is. The scoping stays the same: the field remains wrapped in DoubleCheck.provider. The consumer keeps getting the same provider, so bitmapForSongObservableProvider is still built from it, just under the new name. The factory's null check and its create signature stay identical. The component and factory must agree on the new names, or the build breaks. Any other place that still refers to picassoSyncImageLoader, such as other components, tests or ProGuard rules, needs a search before I'm done. A test only needs to confirm that the component still builds and that the bitmap-for-song provider still receives a working GlideImageObservable. No behaviour should change.